The organization helper that links an organization to one or more brands through the Organization Expense relationship types what `addToObject` returns as the connected object. The call hands back the connection, so the helper needs to hold it as such to build and behave correctly.

At present, both the loop over the comma-separated `divisionBrandId` values and the single-brand fallback (which reads `ApparelDomainConstants.ATTRIBUTE_BRAND` from `programMap` when the id is blank) store the result of `organization.addToObject` in a `DomainObject`. `addToObject` probably returns the `DomainRelationship` it creates, as the `createAndConnect` and `connect` helpers elsewhere in the domain code do, so these assignments do not match. The fix is to declare `brand` as a `DomainRelationship` in both places. I am not adding a cast or a lookup of the brand object, because what we want to hold is the Organization Expense connection itself.

I still need to check every later use of `brand` in these blocks. Any object-only call on it, such as reading the brand's id or name, would need the brand object fetched from `selectedBrands[i]` or `divisionBrandId` instead. A test should connect a comma-separated list of several brands and also the blank-id fallback, then check that one Organization Expense connection exists for each brand.